The notification-permission check that gates screens such as the rank quizzes detail lives in the music helper, even though it has nothing to do with music playback. Callers outside the music feature should reach it through a general utility location so the dependency makes sense.

In the rank activity, once the storage permissions are granted and logging is configured, I call MusicUtils.checkNotificationPermission with a callback that runs viewModel.loadRankQuizzesDetail. The home screens use the same helper before opening the edify screen and reading mode. Importing the music package just to ask for notification permission couples unrelated screens to the music feature. I want the check to sit beside FileUtil and GlideUtil in com.talnodex.young.utils, as NotificationUtil, with the same signature, an activity plus a callback.

The call sites should only need the import and the class name changed. The callback should still run only after the permission check, and the behaviour should stay the same. I'll update every caller in the same pass, including both home activities, and then search for leftover MusicUtils references so none still points at the old method. A test should confirm that the callback passed in still triggers loadRankQuizzesDetail once the permission check completes.